The calibration file name "Data_Calibration" is typed out as a literal in two places in the calibration screen, once where it is saved and once where it is read. Both places should use one shared name so they cannot drift apart and break loading a saved calibration.

Today the save handler in CalFragment opens "Data_Calibration" with MODE_PRIVATE, which overwrites the file. It writes the sensitivity, a tab, then "date - time". callCalibration reads the same file back with openFileInput and splits on the first tab. The layout already has to match in both places, and the file name does too. If someone edits one literal and not the other, reads fail with no error: the try block catches the exception and the saved sensitivity is lost. The other fragments are also swapping magic values for shared ones, such as MainActivity.tPrint for the print-loop sleep and the Build.VERSION_CODES names. So I'll point both calls at MainActivity.FILENAME and not add a local constant here.

I still need to confirm that MainActivity.FILENAME exists and holds exactly "Data_Calibration". Otherwise, after an upgrade, calibrations saved on a device before the change would no longer load. I should also check whether any other class opens this file by its literal name. A test should save a calibration and then read it back, checking that the sensitivity and timestamp split correctly on the first tab.